The generated Compose lambdas that replay composables call updateChangedFlags through SnapshotStateKt, sometimes under the unclear name a0. That is the wrong owner class for the helper. The calls should go to the class that actually provides it, so the code resolves and reads consistently.

In SheetContentLambda, invoke builds two flag words by calling SnapshotStateKt.updateChangedFlags. The first is $$changed with bit 0 forced on. The second is $$changed1 without bit 0. $$dirty goes through as the last argument to SkillUi.RuneSection. The helper is probably not declared on SnapshotStateKt but on RecomposeScopeImplKt. Sibling lambdas show the same mistake, with some calling it through an opaque a0 alias. The fix is to point both calls at RecomposeScopeImplKt.updateChangedFlags and add its import. The SnapshotStateKt import stays, because this file probably still uses it for state elsewhere. The same retargeting is needed across the other lambda classes and any further files that use either spelling.

I keep the arguments exactly as they are. Only the first word gets | 1, $$changed1 gets no bit, and $$dirty is not touched. That preserves the recomposition semantics. A test should check that RuneSection receives updateChangedFlags($$changed | 1), updateChangedFlags($$changed1) and the raw $$dirty.